The chat media tests and the profile picture test hand the screens file:// uris for picked photos, videos and images. A real picker never returns those; it returns content:// uris. So the tests do not exercise the path users actually hit. I want them to feed content:// uris from the app's own file provider, the way a picker would. The upload label checks should also stop assuming progress is still exactly 0 when they look. They should compare the label against whatever progress the row reports. Then the tests stay valid however quickly the first progress update arrives.

Right now `photo()` and `video()` in the chat media tests build their uris with `Uri.fromFile` over files in `filesDir`. The profile test does the same for its picked image. The `send` helper clicks the positive button and spins the main looper until some row has a non-null `upload_progress`. It then asserts that the last row's progress is 0, and the photo and voice tests assert the label reads the "percent" string with 0. So the tests pin a file:// source and an exact first progress value, and neither is guaranteed in real use.

I'll add a small `picked(file)` helper that returns `FileProvider.getUriForFile(kit.app, "com.torveno.fileprovider", file)`, and route both `photo()` and `video()` through it. The video helper registers duration metadata in `ShadowMediaMetadataRetriever` keyed by a `DataSource` built from that same uri, so the lookup should still match as long as I pass the content uri in both places. I'd rather use the real FileProvider than hand-build a content uri or register a fake provider. That keeps the authority and path mapping honest. I should check that this authority is declared in the manifest and that its paths config covers `filesDir`; it probably is, since the app needs it anyway. The profile test gets the same treatment, and its `android.net.Uri` import goes away.

One catch: FileProvider caches its path strategy per authority in a static `sCache`. Each Robolectric test gets a fresh application with its own data folder, so a cached strategy from an earlier test would point at stale roots, and `getUriForFile` would refuse or misresolve files. The cleanest place to reset this is `ChatServerRule`'s setup, which every affected test already uses. It reaches the private `sCache` field by reflection and clears it, with a comment explaining why.

On progress, I'll drop the `assertEquals(0, …)` from `send`. The loop condition already guarantees a progress value exists. The photo and voice tests will then format the expected label with `chat.rows[0].upload_progress`. This still pins what matters: the label shows the upload string and it agrees with the row's state. It no longer depends on the first update being 0, which can change once the source is read through a content resolver. After that, the existing `waitFor` checks confirm the message is actually sent.